On the daily sign-in list, the action button shows the wrong text colour in its "去完成" (to do) and "已领取" (claimed) states. It takes whatever colour the layout happens to give it, not the app's standard dark text colour. Both states should show the text33 colour on every bind, including recycled rows, so the buttons match the rest of the design.

Right now `EveryDaySignListAdapter` stores the button's initial `textColors` in a view tag keyed by `R.id.tv_receive` the first time a row binds. The "去完成" and "已领取" branches then restore that cached `ColorStateList`. So those two states only ever show whatever `tvReceive` declares in the item layout, captured at first bind, and that is not the text33 colour the design calls for. The tag exists only to undo the colour set in the claimable branch when a recycled view changes state. Because of that it ties the visible colour to the layout and makes the real colour hard to see when reading the adapter.

I'll drop the tag cache and have both branches set `R.color.text33` explicitly through `mContext.resources`. Every branch that changes the button's look then sets its own colour. A recycled row can't carry over the claimable colour, because each state overwrites it on bind. The `ColorStateList` import is no longer needed. The claimable branch stays as it is. When `isFinish` is not 0 or 1, or the item is null, the button is still left untouched, as before. A test should bind one row through 0 → claimable → claimed → 0 and check that the to-do and claimed states show text33 and the claimable state keeps its own colour.